Every activity builds its request parameters through a base-class method called checkAppState(). It checks nothing. It only returns a submit-params builder that already carries the module's action. The misleading name makes call sites hard to read. I want the method renamed to describe what it does, and every activity and test updated to match, with no change in behaviour.

In BaseJavaActivity, checkAppState() returns a new JavaSubmitParams.Builder with action(getAction()) already applied. Callers chain onto it: some add params, some override the action with their own value such as "policy_apply" or "get_HighTech_list", and then call build(). In this activity that happens in applyPolicy, loadHighTechList and the code-type lookup. I am renaming the method rather than adding a clearer alias, because an alias would leave the misleading name available and both names would keep being used. The method body stays the same, so every request still starts with the module action, and an explicit action() call still replaces it.

Every caller has to move together or the build breaks. That includes many Kotlin activities that probably inherit the method through JayfAiBaseActivity, and the remaining callers still need a project-wide search. In CommonPageTest, one page already calls fetchData() instead. It is unclear what that name refers to, so both test pages will use the renamed builder. The test should check that the built params carry the module action along with the page and rows values.